The view-type enum in app.im.visibility is called MessageType2. The name is unclear and looks like a leftover duplicate. It should get a descriptive name that says it describes how a message row is rendered. Every view holder that takes or stores it must keep compiling and behave exactly as it does now.

Every view holder constructor, including CardMessageViewHolder here, takes a MessageType2 argument and passes it straight to its base class. Some holders also store it or compare it against enum constants. SnailNoticeViewHolder, for example, checks it against SNAIL_UNSUPPORTED_SEND and similar constants. The enum decides which layout and binding a row uses, so calling it MessageType2 hides its purpose and is easy to confuse with message-content types. I'm renaming it to MessageViewType and keeping the same package and the same constants. Adding a typealias or a deprecated subclass would only keep the confusing name alive, and an enum can't be subclassed anyway.

The rename has to reach every import, constructor parameter, field, and array or constant reference, including all the other holders and the base classes, which I still need to check. This class only changes its import and constructor signature. Nothing about runtime behavior should change. A clean build plus the existing view-holder tests, or tests that bind one holder of each type, should confirm that dispatch still works.